The terms/privacy label on the login screen sometimes stops working: its links become unclickable even though the fragment is still on screen or about to be shown again. The spans are being cleared too eagerly. They should stay clickable while the fragment is in use and still be released once it is gone.

Right now the code assigns builder3 with a plain text assignment. It then clears the ClickableSpans immediately whenever labelTermsPrivacy is not attached to a window. The problem is that being detached does not mean the fragment is finished. During setup, before the view is attached, the check passes and the links are stripped right after being set, leaving dead text. The fix is to require both conditions: the view is not attached and the fragment is no longer added (!isAdded). In every other case the detach listener does the cleanup.

Separately, the existing clearing logic only removes spans when the text is a SpannableString, and other text types are skipped. To make the text reliably mutable, I'll set it with setText(builder3, TextView.BufferType.SPANNABLE), which needs the TextView import. The attach and detach handling and the listener itself probably still need a look to confirm they cover the remaining cases.

A test should check two things. First, links remain clickable when the text is set before attachment while the fragment is added. Second, spans are cleared when the fragment is detached and no longer added.